If Bluetooth is switched off just as the splash screen hands over to Home, the unit can no longer be sought, and the splash screen should not keep starting Home again and again. Home should open exactly once, leaving the user on a stable screen.

Once the splash screen has launched Home, it probably still reacts to Bluetooth state changes. A switch to off then seems to send it back through its routing, which starts Home again on each pass. The fix I want is for the splash screen to launch Home only once and not to re-enter the search when Bluetooth drops after that hand-off. I would rather not just suppress the off event, because the splash screen still has to handle Bluetooth being off before the hand-off. The flow around OpenBlueToothActivity is also changing so that a declined or off state ends its wait. That needs a look so the two screens don't loop between each other.

The test extends the existing connected scenario. It starts the splash with start(2) and waits until a started activity is pending. Then it disables the adapter and checks that the next screen is HomeActivity. After idling, no further activity should be started.